RemoteRepository's download and logout methods have names that do not say what they do: one fetches a file, the other logs a user out. It also imports a utility class from an unclear package. The method names should match what they do, and the imports should resolve against the project's own utilities so the model layer builds.

RemoteRepository implements RemoteApi. Its fetchFromRemote builds a DownloadApi through HttpClientFactory with a HeaderInterceptor and streams a file to a DownloadTask. Its fetchDetail passes userId to MineApi.logout, composed with LocationUtils.applySchedulers, and subscribes the DataCallback. Neither name tells the reader this. The LocationUtils import comes from e.a.a.v0, an unclear package. The project's own app.utils.LocationUtils provides createApi and applySchedulers, so I point the import there. I rename the methods to downloadFile and logout to match the RemoteApi interface, which declares exactly those names. The method bodies stay as they are.

Anything that calls the old names breaks. BleTreatController.downloadPlan needs to call downloadFile, and any remaining callers of fetchDetail probably need a look. The interface names its logout parameter token while the implementation keeps userId. That mismatch is harmless, but I should check that callers really pass a token. A test should confirm that downloadFile still routes through DownloadApi and that logout forwards its argument to MineApi.logout and delivers the response to the callback.